The documentation comments in ShopItem, and in the related classes around it such as ListCell, ShopData and Database, are written in Russian while the rest of the codebase is meant to be read by an English-speaking team. Contributors who do not read Russian cannot tell what a shop item's price fields, currency kinds, upkeep and note mean without guessing from names. Please translate these comments into accurate English so the meaning of each accessor and constructor is clear. The code itself should not change.

ShopItem is a grid cell that extends ListCell. It stores an item code, a currency kind, three prices (gold, silver and scroll), a description, an upkeep amount with its period, an optional note and an affordable flag. Every Javadoc on the class and its getters is in Russian. Some carry meaning the names don't. getKind documents the currency codes: 0 for gold, 1 for scrolls, 2 for bound scrolls, 3 for description only. getNote says it may return null. hasUpkeep returns upkeep > 0. A translation has to keep these facts exactly, or the comments will mislead. I also notice that getSilverPrice is documented as the price in scrolls and getScrollPrice as the price in bound scrolls. I'll translate them literally rather than "correct" them from the method names, because the existing comments are the only record of what the server fields mean.

I'm doing this as a comment-only pass across the related classes at the same time: ListCell, ShopData, Database, ChoiceGroup2, ItemSlot and probably others. That way terms like "goods", "upkeep", "cell", "code" and "bound scrolls" read the same everywhere. I'm not renaming the oddly named methods such as getSilverPrice. Renaming would be a behaviour-affecting refactor touching callers, and that's outside this task.

No executable code, signature or field changes, so behaviour is identical. A test can't meaningfully check prose. The useful checks are that the project still compiles and that a review confirms no statements, modifiers or parameter lists moved. A quick search for remaining Cyrillic in the touched files will show whether anything was missed.